The survey app's state holders, such as PackageAccessCheck and the related action and coroutine classes, type their Compose state fields as the opaque `Q.Z_2`. This hides what the fields are, making the code hard to read and maintain. They should be declared as Compose's public state types so their role is plain.

PackageAccessCheck is a SuspendLambda that takes the SurveyViewModel plus three state holders, hasDedektor, hasWater and hasThermal. It stores them as `Q.Z_2`, an unclear name that tells nothing about what the type is. The sibling class LocationAction calls `setValue` on the same kind of field. That use points to Compose's `MutableState`, so I retype the fields and constructor parameters to `androidx.compose.runtime.MutableState`. For the integer counter in LocationAction, `Q.d0_2` becomes `MutableIntState`. I could add a local alias instead, but that keeps the opacity, so I use the real public type.

The constructor signature changes, so every place that builds PackageAccessCheck must now pass MutableState values. Some of those callers are probably in files I haven't opened and still need checking. Casts in the other classes, like the one on `installer`, also need the same retyping. Nothing should change at runtime, so the test to pin down is a clean compile, and the existing behaviour tests should still pass.